When I ask the SDK to send a file to the device and that file can't be read (for example, the path doesn't exist), I get the failure callback (state 4) as expected. After that, though, sending any other file does nothing: no progress and no state change. The SDK seems to still think the bad transfer is running. A failed read should end that attempt cleanly, so that the next sendFileToDevice call starts a new transfer.

In FileManage, when the transfer begins and the file info comes back null, the code logs "FileInfo is null" and tells the progress callback onProgressChange(-1) and onFileSendStateChange(4). It never resets mFileTransmissionState, though. My guess is that the transfer-start path sets this field to mark a send in progress, and a later send checks it and quietly refuses while it is non-zero. So the failure is reported to the app, but the manager stays locked. The fix is to set mFileTransmissionState to 0 in that null-info branch, before the callbacks fire, so a send started from inside the state-4 callback would also see the idle state. I'd rather reset it right where the failure happens than add a general cleanup elsewhere, because this branch is the one exit that skips the reset. Other error exits should probably get a look for the same gap.

The test drives this through AiAgentSdk. It sends a missing file, checks that the phone issues command 66 with 0xF0, and answers with the device's storage and memory reply. It waits until the states are exactly [1, 4]. Then it writes a real file, sends it, expects the 0xF0 request again, and asserts the states are [1, 4, 1]. That pins both points: the failure is reported once, and the next transfer actually starts.